The discussion list view model no longer compiles. The swipe-refresh state it is handed now exposes loading and refreshing as plain properties, not setter and getter methods. Pagination, the refresh indicators and the course-filter refresh have to build again against that state, while starting and stopping the indicators exactly as they do today.

Today DiscussListViewModel drives UltraSwipeRefreshState through isLoading(), setLoading(...) and setRefreshing(...). Pagination checks that the list is non-empty and its size is a multiple of 15, and only asks for the next page when the state is not already loading. It then marks the state as loading and keeps a reference so loadCategory can clear the flag later. When loadCategory gets a response, it clears refreshing or loading before it checks isSuccessFul(), so the indicator also stops on failure. refreshCourseFilter sets refreshing to true before it launches work on the io dispatcher. The state type now offers isLoading and isRefreshing as properties, so those method calls no longer resolve.

The fix is to read and assign the properties directly and keep the safe-call form on the nullable stored refreshState. The order and conditions stay the same. I am not adding wrappers or extension functions to mimic the old methods. A test should check that a second page request is skipped while isLoading is true, and that the flag matching the request goes back to false after a failed response.